Several data-binding classes, ItemPlugScoreDetailsBinding among them, refer to their layouts through an `R$layout` import that ordinary Java source cannot resolve. The modules fail to build. Each binding's deprecated `inflate` overload should compile and still inflate its own layout resource from its own module.

Right now ItemPlugScoreDetailsBinding imports `com.brilenor.ev.publiccharging.R$layout` and passes `R$layout.item_plug_score_details` to `ViewDataBinding.inflateInternal`. The dollar-sign form is unclear. In source, the layout ids live on the nested class `R.layout`, and javac probably won't resolve an import written as `R$layout`. The same pattern appears in the other bindings: geofence, sentinel, paak, backuppower, mmota, and the melbevan guardmode and customviews modules. So I'll fix them all the same way.

I'll drop the import and write the fully qualified `com.brilenor.ev.publiccharging.R.layout.item_plug_score_details` at the single call site. The simpler idea of importing `R` instead could clash with other `R` classes or imports. Full qualification also pins each binding to its own module's resources, which matters because the packages differ from file to file. The generic type argument and the other parameters stay as they are. A build of each module should succeed. A test should check that the deprecated `inflate` returns a binding whose root comes from the expected layout.